Many classes in the app, including the band packet handler, the bike info screen, the sync handler and the exercise tracker, call formatting and logging helpers through a class in the androidx.activity package named b_2. The name says nothing about what the class does, so readers of log and formatting code cannot tell what these calls are for. I want the class to have a descriptive name, with every caller updated. Behaviour, log text and displayed values must stay exactly the same, and the project must still build cleanly.

Right now the packet handler builds most of its diagnostic lines through androidx.activity.b_2.l(...). It passes a label, a value, a second label, a second value and a trailing label. Then it keeps chaining .append(...) on the result and ends with .toString() before handing the string to BandLogger.log, debug, info or trace. So l seems to return a StringBuilder that already holds the first five pieces. Other files use sibling helpers on the same class. h("0", n) zero-pads clock digits in the bike info fragment. q(label, int, level) and r(StringBuilder, boolean, level) are called as standalone statements in the sync handler and exercise tracker, so they probably log directly. Reading any of these call sites, the class name b_2 gives no hint of any of this.

What I need is not a change in behaviour. The opaque name makes the code hard to read and hard to search. A new maintainer looking at "b_2.l" in a sleep-record log line has to open the class to learn that it is just string assembly. I'll rename the class to OutlinedHelpers. The name says what it holds: small shared helpers that several call sites use instead of repeating the same StringBuilder sequences.

I considered two other routes. One is to inline each helper back into its call sites as plain concatenation or explicit StringBuilder chains, and delete the class. That touches the argument order and formatting of dozens of log lines, and it raises the chance of subtly changing output. The other is to also move the class out of androidx.activity, which is an odd home for app code. That changes the import or the qualified prefix at every site and may interact with build rules I'd need to check first. A pure rename inside the same package is mechanical and leaves every argument list untouched. The method names l, h, q and r stay as they are for now. Giving them meaningful names is worth doing, but as a separate step so this one stays trivially reviewable.

The work is spread across the project. In the packet handler every reference is fully qualified, so each androidx.activity.b_2 becomes androidx.activity.OutlinedHelpers inline; that covers the sleep, pedometer, SMS, SNS, schedule, warranty, HRM and exercise paths. ExerciseTracker imports the class, so its import line changes and its short references b_2.q, b_2.r and b_2.l follow. The bike info fragment and the sync handler use the qualified form too. Other files also reference the class and need the same treatment. I need a project-wide search for "b_2" to catch every reference, including any that shrinker or keep rules might name. That part still needs a look.

There are a few edge cases. There must be no leftover reference, or the build breaks. Nothing should rely on the class name at runtime, for example through reflection or a string lookup; I believe nothing does, but I'll check. The chained .append calls after l must still compile, which they will as long as l's return type is unchanged.

For verification, the main check is a clean compile with no remaining mentions of the old name. Beyond that, a small unit test on the helpers would help. It should assert that l produces the exact concatenation of its five arguments, and that h("0", 5) yields "05". That way the log strings and the timer display are pinned down before and after the rename.